When a job group is renamed in the job status manager, the renamed group should keep the filter and column settings it had under its old name. A user who sets up a group and then renames it should not lose that configuration.

The only change here is a new test in JobStatusManagerTest, so I'm pinning the expected behaviour. The test adds a group "Night" through panel.qmGroupView. It then opens a DlgFilter for that group, clears the owner checkbox, and confirms through button 1. After that it records the GUI string from the group's query, renames "Night" to "Evening", and checks that the filter panel for "Evening" reports the same filter string. I'm not proving here how renameGroup moves per-group state. It probably lives in the group query keyed by name and also in a per-group filter panel in the view. Those two may not both follow the rename, and that still needs checking.

Comparing getQmGroupQuery().getGUIString taken before the rename with getGUIFilter().getFilterString() taken after ties the stored query to what the view shows. That catches a rename that updates one side and not the other. Unticking the owner checkbox makes sure the filter is not the default one, so a freshly created "Evening" panel with defaults can't pass by accident.